The diff callback in RegionAdapter overrides DiffUtil.Callback methods under the opaque names a, b, d and e. That makes it hard to tell which method compares identity, which compares contents, and which reports list sizes. It should use the standard, readable DiffUtil method names, matching the other adapters' callbacks.

RegionAdapter's callback currently overrides a, b, d and e. Going by the bodies, a compares contents via equals on the RegionItem instances, b matches rows by region.wineId, d returns the new list size and e the old one. The comments already describe the roles of a and b, but the names hide them. Other callbacks, such as TasteProfileDiffCallback, are being moved to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, so I'll do the same mapping here. The renamed overrides only compile if the DiffUtil.Callback in use actually declares those names, so that is worth confirming project-wide.

The bodies stay the same. I'm not adding an equals override to RegionItem either, so contents still count as unchanged only when both entries are the same instance. The wineId key still matches the stable ids. A test should diff two region lists and check that a row keeping its wineId but switching to a new instance is reported as a change, not a move or an insert.